The tooltip check in CosmicItemsTest looks up each item in ForgeRegistries.ITEMS twice in one dense line: once to call the tooltip method and once to build its ItemStack. That makes it hard to read. Look the item up once per id and reuse it, keeping the behaviour the same.

Inside the loop over ForgeRegistries.ITEMS.getKeys(), the test calls getValue(id) once to get the receiver for m_7373_ and again to build the ItemStack passed into it. Both calls should return the same item, so the second lookup only adds noise. LostloreOpExample has the same tooltip line, so I'm changing both to read the same way. In the test, I'll hold the result of getValue(id) in an Item local and pass it to both uses. The name lookup, the model parsing and the texture assertions stay as they are.

Using var would also work. I prefer the explicit Item type because it makes clear what the registry returns. The test file probably needs an Item import, like the one the example gets, and I still need to check that. Behaviour shouldn't change, so the existing assertions already cover this and no new test is needed.